The ad listener's callback names don't match the events they report. The start of a load arrives as "expired", a show as "clicked", a click as "impression", and so on. Anyone writing a listener hooks the wrong event. Each callback's name should say what actually happened.

Today AdListener2 offers empty hooks, and they are used with shifted meanings. The loader calls onAdExpired(null) as the first step of load, so that hook really means "load started". AdMediationUtils notes that a show is reported through onAdClicked. In UnityAdsBridge, onAdImpression logs a click, onAdOpened logs an impression, onAdClosed logs a leave, and onAdLeftApp logs a dismiss. The onAdRetry parameter is named retryIndex, but it probably carries a code.

I could leave the names alone and document the mapping, but every new listener would repeat the mistake. So I will rename the hooks instead. There will be a load-started hook and a shown hook, onAdOpened goes away, the existing names move back to their literal events, and the onAdRetry parameter becomes code.

Overrides marked @Override will stop compiling, which helps. Any override without @Override would silently stop firing, so every subclass needs a check. That covers AdManager's two listeners, UnityAdsBridge, DelegatingAd's forwarding, AdLoader and the AdMediationUtils comment. The AdStats calls in AdManager also still need a look, since their names may not line up with the renamed hooks.

A test should pin down three things. Each event reaches the hook of the same name. Load-started fires with null before the group check. A missing group still reports onAdFailedToLoad with 100002.